The JSON type-converter helper that ResponseMessage uses to parcel its body is being replaced by a single converter class for the message database. ResponseMessage still depends on the old helper, so it must move over. A response must still cross a Parcel with the header intact, a JSON-object body unchanged, and a null body still null.

Today writeToParcel writes the header as a nested Parcelable, then the body as a string from Converters.fromJsonObject. The Parcel constructor reads them back in that order, rebuilding the body with Converters.toJsonObject. With the conversion logic moving into DatabaseTypeConverters, I point both directions at it: toJson to write and parseObject to read. The write and read order stays the same, and the class comment gets the new name. I call the plain static helpers, not the @TypeConverter-annotated convert methods. Those exist for Room's overload resolution, and calling them directly would be harder to read than toJson and parseObject.

Edge cases: toJson turns a null or JsonNull body into a null string. parseElement passes a null string through as null. parseObject returns null for anything that is not a JSON object. So a null body round-trips as null. I haven't checked that Converters handled these cases the same way, so that still needs a look. Any other callers of Converters also need updating before it can go. A test should parcel a ResponseMessage with an object body and one with a null body, then check that the header and body come back equal.